The transfer main screen no longer compiles against the updated design-system components. Several component parameters were renamed, including the top bar's title and click handler, the informer's value, the double input's placeholders, end icon and its click, and the primary button's size. The screen has to be brought back in line with the current component API so the module builds again. Its look and behaviour must not change. The screen's Main composable should also be reachable from elsewhere in the module, for example from previews or tests.

Right now Main builds its top bar with a DesignSystemScaffold slot called topNavigation. Inside it, SolvatecTopBars.TopNavigationLeft takes text and onBackClick. ServiceInfoInformer takes info. SolvatecDoubleInput.DoubleInput takes firstLabel, secondLabel, onSwapDestinationsClick and swapDestinationsIcon. SolvatecButtons.Primary takes size. The design-system module has since moved to a common naming scheme, and none of these names exist any more: the scaffold slot is now topBar, the top bar takes title and onClick, the informer takes value, the double input takes firstPlaceholder, secondPlaceholder, onEndIconClick and endIcon, and the button takes sizes. Other feature screens, such as taxi, aeroexpress and the transfer search results, are being moved to the same names at the same time.

This is a rename, not a change of behaviour. I keep every argument value as it is: the string resources, the orEmpty fallbacks for a null origin or destination, the from_to drawable, and the callbacks. I also keep the structure: the failure informer is still emitted only when informantFailure is non-null, and the 24 dp spacer and full-width modifiers stay. I could wrap the new components in adapters that keep the old names, but that would add indirection and work against the renaming the library is aiming for. Calling the new names directly is simpler. One thing to check is whether "placeholder" on the double input means the same as "label" did. If placeholder text disappears once a value is set, an empty origin field would still show its hint.

I am widening Main from private to internal so previews or UI tests in the module can drive it with a fake state. A good test renders Main with informantFailure null and then non-null. It should also render with from and to both null, and confirm the fields stay empty rather than showing "null". Finally it should check that the swap end icon and the find button fire their callbacks.